When the server's reply chunk reaches the client in more than one network segment, only the first part is read. The reply is then truncated or corrupted. Replies should be read whole whatever their segmentation. A failed read of a later chunk should make the whole reply fail rather than produce a garbled string.

In `recibirRespuesta`, after decoding the chunk length `cant`, the code calls `entrada.read(cbuf,0,cant)` once and then takes `substring(0,cant)` of the buffer. A single `read` may return fewer characters than asked for when the data arrives in parts. The rest of the buffer stays as zero chars, and the leftover bytes are probably taken as the next chunk's header. I need to loop on `read` with an offset until `cant` characters are in, stopping if `-1` comes back. If the stream ends early, I throw an `IOException` with `msj_error_internet` so the existing catch handles it like any other connection failure.

The recursive branch for non-last chunks concatenates `mensaje + recibirRespuesta()`. If the inner call fails, that appends "null" to the text, which later parsing would misread. I'll return null when the remainder is null. A test should use a server that sends one chunk in two writes seconds apart. The client must get the whole text, parse the error field, and finish within a timeout.